The message type used across the app to carry runtime parameters and navigation payloads is called `ActionParam`. That name suggests it belongs only to actions, but the type is really a general-purpose typed message. It wraps a type code and a value, and it has subclasses such as `SubStateMessage` and `ActionParamQs`. The type should be renamed to `CommonMessage` everywhere it is used, this trade first page included, so the name matches what the type does. Behaviour must not change: the same type codes and payloads keep reaching the same places.

In this page, `ActionParam` shows up in two places. The action builder uses it to wrap either the raw url (when `sortOrder` is 5002) or a configured `BrowserEntity` under type 19. `navigateToPage` uses it to wrap a plain page id under type 5, or a `SubPageAction(1, 4667, 4648)` under type 53 for pages 4648 and 4649. After that it calls `handleRuntimeParam`. The class is not wrong, only misnamed. Elsewhere it is the declared type for `SubStateMessage` and `ActionParamQs` instances, and it is handed to `setParam`, `addParam` and `setParams`. That makes it a shared message base, not something tied to actions.

I am renaming the type itself rather than adding a `CommonMessage` alias that extends `ActionParam`. A subclass alias would leave two names for one concept, and it would break any code that checks the exact class. The constructor shape of (int type, Object value) stays the same, so every call site needs only the name swapped. The codes 19, 5, 53, 49, 26 and 0 are left untouched.

The rename has to happen in every file at once. That covers the import lines, the local variable declarations, and fields such as `pendingNavAction` in `WeituoFirstPage`. Any method signature that takes or returns the type also changes, and `handleRuntimeParam` is probably one of them. I still need to check for reflective or string-based references to the old class name, and for keep rules, because a text rename would miss those. There is no new logic to test. The build compiling is the main check. A quick navigation test should confirm that pages 4648 and 4649 still dispatch a type-53 message with the sub-page action, and that the 5002 branch still passes the url string.